The package-listing code in InstalledPackageCache is written against single-letter reactive types and methods (x, y, z, X0, c, i) that are unclear to readers. Move it onto the standard, readable RxJava Observable API, as the HTTP client, ad loader and video cache are moving too. Callers of observePackages should still get the same list emitted once, followed by completion.

Today observePackages(hasInstalledOnly) returns an x<List<String>> built with x.X0 over an anonymous z whose a(y) method calls emitter.c with either loadInstalledPackages() or loadAllPackages(), and then emitter.i(). The javadoc says either loader may throw TimeoutException. The callback is declared throws Exception, so that exception probably reaches subscribers as an error and is not emitted. The behaviour is fine. The trouble is that the names say nothing about what they do, and the same types are being swapped for io.reactivex ones across the module. Any shared caller that combines these observables has to see the same type everywhere.

I map x to Observable, X0 to create, z to ObservableOnSubscribe, y to ObservableEmitter, c to onNext and i to onComplete. I keep the anonymous class rather than a lambda to match the other converted files. That keeps the logic as it is: one onNext, then onComplete, and no emission if a loader throws. Callers that subscribe to observePackages need a check that they compile against Observable. A test should pin down that each flag value emits its matching list exactly once and then completes. It should also show that a TimeoutException from a loader ends in onError with no onNext.